The shared sync settings class stores values under names that don't match their use, which makes the SMS screen hard to read and easy to break. The count of messages on the server sits in what is called a connect timeout. The last sync time sits in what is called a server URL. "Initialized" really means "the user is logged in". The screen and the code that feeds it should read in terms of what the values are: cloud SMS count, last sync time, logged-in state. What the user sees must not change.

Today the SMS screen builds its count line from the activity_data_tx1 format. It passes getSmsCount() twice, and each call runs a new query, plus SyncSettings.getConnectTimeout(). That value is not a timeout at all. The service handler stores the server's SMS count there when a sync ends (case 32) and reports it back through the listener. The same screen stores the time read under "message_Recent_sy_time" with setServerUrl and displays getServerUrl(). In onResume, isInitialized() decides whether the user is logged in. If not, the "timeout" is zeroed so the third number reads 0. The names mislead any reader, and someone tuning network settings could easily break the SMS display.

The fix is to rename the underlying members in SyncSettings rather than bolt new, correctly named fields on beside the old ones. Keeping both would leave two names for one value, and nothing would stop callers from drifting between them. Adding more comments is also not enough: the comments already explain the mismatch, and the names still lie at every call site. So the connect timeout becomes cloudSmsCount, serverUrl becomes lastSyncTime, and isInitialized becomes isLoggedIn. Along the way, serverAddress becomes userName and networkAvailable becomes reportNetworkErrors, since those carry the same kind of confusion.

This is a pure rename, so every reader and writer has to move together. That includes the sync-finished handler, ContactActivity, SmsListActivity and MoreAdapter. Several of these fields are public static and can be written directly, bypassing the setters, so a plain search for setter calls is not enough. Any direct field access elsewhere in the project still needs a look. The behaviour of the three SMS count lines (progress 3, the error path, and progress 4) and of onResume must stay exactly as it is. That means keeping the double getSmsCount() call and the reset to 0 when not logged in.

A test should pin a few things. The count shown after a sync-finished message equals the Integer passed in msg.obj. Resuming while logged out shows 0 as the third number. The sync time text shows the value read for "message_Recent_sy_time". Setting the last sync time leaves the user name untouched.